Test doubles for phone content providers, such as the SMS inbox in DeviceActionsTest and the image album in HttpActionsTest, each repeat the same no-op lifecycle and CRUD overrides just to satisfy ContentProvider's abstract methods. That boilerplate hides what each fake actually serves and has to be copied into every new test provider. Each fake should state only the calls it really handles.

Right now SmsInbox in DeviceActionsTest extends ContentProvider directly, so besides its one meaningful query, which returns a MatrixCursor with a single "body" row, it carries onCreate returning true and getType, insert, delete and update stubs that return null or 0. Album in HttpActionsTest has the same stubs around its real insert and openFile. I want one shared base in com.example.cy that holds the do-nothing defaults, including a query that returns null, and have both fakes extend it. That is better than giving each test class its own nested base, because the two live in different test classes and future tests will need the same thing.

The behaviour must stay the same. onCreate has to keep returning true so the provider still registers. The unused calls keep returning null or 0 as before. Once the overrides go, the ContentProvider and ContentValues imports in DeviceActionsTest are no longer needed. HttpActionsTest can drop ContentProvider and Cursor but keeps ContentValues for Album.insert. No new test is needed, since the existing SMS and album tests passing unchanged pin this down.